The ad code still uses the old shared names: the dialog callback interface, the holder for the loaded interstitial, and the premium flag. Other parts of the app now use the renamed versions. The fallback interstitial callback should follow them, so that the interstitial the load callbacks store is the same one this path shows.

Today FallbackInterstitialDialogCallback implements DialogHelper.DialogCallback. In onAdsLoaded it reads AdHolder.interstitialAd and shows it on the stored activity when it is non-null. The load callbacks (InterstitialLoadCallback, CustomInterstitialLoadCallback, TestInterstitialLoadCallback) are moving to write AppState.mInterstitialAd, and AdsHelper is moving to check AppState.isPremium. If this class kept reading AdHolder, it would read a slot nothing writes any more and would silently never show an ad. It also has to implement the listener that DialogHelper now expects, DialogHelper.AdsLoadingListener, and keep the same onAdsLoaded(Dialog) signature.

I'm making the same two renames here as in InterstitialDialogCallback, the fromStart counterpart, so both paths read one slot. I'm not adding any extra guard or logic. The null check stays, so an empty slot still just skips the show. The rest of onAdsLoaded probably still needs a look to confirm that adShown is set as before. A test should check that a stored AppState.mInterstitialAd is shown on the callback's activity, and that a null slot leads to no show call.